Calling loadStream on the P13n stream view model more than once can leave several initial loads running at the same time, each overwriting results. The loading coroutines also keep hold of whatever Context is passed in, which can outlive a screen. Only the latest load should run, without retaining a screen's Context.

Right now loadStream launches a new coroutine in viewModelScope and stores it in loadingStreamJob, but it never cancels the previous job. A second call, such as a refresh or a re-entry, therefore orphans the earlier load, which keeps running and can deliver stale stream data after the newer one. The lambdas passed to fetchP13nStream and fetchCurrentProgram also capture the caller's context, so an Activity can be held by a ViewModel coroutine for as long as the network calls take.

I'll cancel loadingStreamJob before launching, so only the latest load survives. I'll also take context.applicationContext once up front and pass that to toP13nStream and VideoStreamVideoData. The application context is probably enough there, since these conversions most likely only need resources, but that still needs a look. A test should call loadStream twice and check that the first job ends up cancelled and only the second result is emitted.